The challenge list is broken. Picking an unlocked challenge does not start it: the entry's stage value goes into the inventory as an item. The locked/unlocked test, used both for titles and for the "Chưa mở ra" refusal, runs event loading rather than a requirements check, so which challenges show as open is unreliable. The screen also still uses older names for layout, painting and message-box helpers that the other menu screens have moved away from. Selecting a challenge should enter its battle setup, unlock state should come from each challenge's conditions, and rows should draw like the other list screens.

Right now ChallengeScreen builds its ScrollMenu with a height that subtracts getBottomGap(). It names each row from GameData.challengeNames only when EventRunner.loadEvents(challengeConditions[i]) returns true or GameConfig.debug is set. On confirm it repeats that same call, and when the call fails it shows "Chưa mở ra" through MessageBox.showNotice. Otherwise it leaves the screen, clears canSelect, and passes GameData.challengeStages[i] to gameScreen.inventory.addItem. That last step explains why nothing happens after picking a challenge: the stage number is handled as an item id, and no fight is set up.

The remedy is to send the stage to Formation.start, cast to byte, so the player lands in the battle setup for that challenge. For the unlock test I'll call EventRunner.checkRequirements. A title check is a yes/no condition question, and it shouldn't have the side effects of loading events. Since the constructor and onKey share this test, both need to change together, or a row could show its name and still refuse to open, or the reverse. Debug still skips the test in both places. The canSelect reset and the debug print stay as they are, so the next resetSelection still keeps selectedHero.

The remaining edits match names that the other screens already use. ShopScreen and MainMenuScreen now call getInfoBarSpace, ScrollMenu.paint and the new drawing helpers. So here I'll size the list with getInfoBarSpace(), paint it with menuList.paint, draw the footer with drawInfoBar(g, 5), and send both the refusal and the "Huân chương Anh hùng" reward notice through MessageBox.show. I won't keep local shims under the old names, because that would hold two vocabularies side by side for the same BaseScreen helpers.

LevelBar rows need the menu and the two star images to draw themselves. I'll add static accessors on ChallengeScreen that take the screen instance: getMenuList, getStarShowImage and getStarHiddenImage. That keeps the fields private, so LevelBar doesn't reach into them directly. I still need to look at LevelBar to confirm it reads the fields through these accessors and in no other way. One edge case is the narrowing cast on challengeStages[i]. If any stage value goes past the byte range, it would wrap silently, so the data table is worth checking.

A test should cover four things. Confirming an unlocked challenge should call Formation.start with that challenge's stage and leave the inventory alone. A locked challenge with debug off should show "Chưa mở ra" and stay on the screen. With debug on, every title should be visible and selectable. The same checkRequirements result should decide both whether a row shows its real title and whether confirming it goes through.